Code across the game screens refers to the libGDX 2D vector type by an unclear short alias, `k`, and reads its components through fields named `d` and `e`. This makes drop positions and pile-centre maths in MpGameScreen hard to read and easy to get wrong. The same happens for easing curves referred to as `com.badlogic.gdx.math.d.*`. The aim is to use the library's readable public names (`Vector2` with `x`/`y`, and `Interpolation`) consistently across the screens, the discard pile and the tests, with no change in behaviour.

In MpGameScreen, vectors appear in three places. When restoring a discard pile from network state, and when placing a played card, the code builds `new k(deck.k_2 / 2, deck.l_2 / 2)` and passes it to `deck.addToPile`. In `requestReshuffle`, for a hard shuffle with a top card, it re-centres that top card using `deck.getCenter().d` and `.e`. These are the horizontal and vertical components of the same vector type, so I can switch to `Vector2` and its `x` and `y` fields. The arithmetic, including the integer-versus-float division differences between call sites, stays exactly as it is.

This can't be done in this file alone. `DiscardPile.addToPile` declares its parameter and return types with the old alias, and its `positions` array and float overload build vectors the same way. The signature change there has to land together with every caller: SingleplayerScreen, GameTable and the SingleplayerScreenTest helper `top`. Otherwise the project won't compile. `getCenter()` probably returns the same vector type, so it still needs a look to confirm it returns `Vector2` once the import is swapped. In the same files I'll replace the `math.d.L`, `.M` and `.J` easing constants with `Interpolation.swingIn`, `swingOut` and `elasticOut`. I won't add local aliases or wrappers, because the aim is to stop depending on the short names altogether.

A test doesn't need new logic. The existing SingleplayerScreenTest, with its `top` helper now building a `Vector2`, should still compile and pass. A good check to add is that after a hard reshuffle the top card sits centred on the deck. That pins the `x`/`y` mapping, so a swapped axis would show up.